The private-file download task does not fit the private-file manager it belongs to. When a download finishes, fails or is cancelled, it clears its entry from the public file manager, not the private one, so entries can pile up in the private manager. It also still calls the request by its old URL and header names and keeps a package-private cancel hook. Downloads of private files should register and clear with the private manager, like the private upload task.

The task keys itself with taskKey and works through an HttpURLConnection. It builds the URL with request.getUrl() and the headers with request.getHeaders(null). It cleans up in three places: when a cancel is seen while the error body is read, when a cancel is seen just after, and in the finally block. Each of these calls LASFileManager.removeTask(taskKey), which is the public-file manager. The key probably comes from the private manager, which is what the file's imports suggest. If so, the removal goes to the wrong registry and the private entry is never cleared. FileUploadTask is being moved to LASPrivateFileManager.registerTask and unregisterTask, and this task should use the same pair: all three places should call LASPrivateFileManager.unregisterTask(taskKey), and the LASFileManager import can go. The request methods are being renamed to buildUrl and addSessionHeader, so both calls need to follow. The prepare() override becomes public to match the other tasks, since the base method is probably public now.

One edge case matters. The early returns on cancel sit inside a try that has the finally, so on those paths unregisterTask runs twice for the same key. That second call has to be a no-op. I still need to check this in the private manager rather than assume it. prepare() is unchanged apart from visibility: it sets cancelled and disconnects. A test should start a private download and cancel it partway, then check that the private manager no longer holds taskKey. It should also check that a finished download leaves no entry, and that the request's session headers reach the connection.